The app-block strict mode dialog is out of step with the rest of the app. Other screens build their rows with the shared list item model and the shared lazy-initialisation helper, and they create PermissionContentModel with just its two controllers. This dialog still uses the older helpers and the older three-argument constructor. The dialog should be moved onto the same shared building blocks without changing what the user sees: the lock on/off row, its icon, its title, its checked state and the lock details. That keeps it building and behaving consistently as the shared models evolve.

Today the dialog's constructor sets up three deferred values through CoreUtils.lazy. The first is helperLazy, which reads the base activity on first use. The second is binderLazy, which builds a ComponentOneItem. The third is configLazy, which pulls the AppBlockStrictModeConfig from appBlockManager on first access and throws if the manager is not set yet. The constructor also creates the adapter with new PermissionContentModel(null, null, 3). When the on/off row is bound, it builds a ListItem. That item carries the lock icon, a title chosen from lock_mode_is_on or lock_mode_is_off, the checked state from getConfig().isOn(), an OnOffToggleListener, CONTENT_PLAIN and ATTENTION positions, LAYOUT_2 and a trailing 15360. The item goes to adapter.bindViewHolder, and then updateLockDetails runs.

Elsewhere in the project the list rows are built on ListItem2. The routine screen creates PermissionContentModel with exactly two controllers. Code in app.routine imports CoroutineUtils from app.base. So this dialog is probably one of the last places still on the older pieces. I want it on the same ones rather than keeping two parallel APIs alive. I swap CoreUtils.lazy for CoroutineUtils.lazy in all three places, and ListItem for ListItem2 in the row binding. I also drop the trailing 3 from the PermissionContentModel call and pass the two nulls explicitly. That int's meaning is unclear, but it probably only filled in defaults, so two explicit nulls should build the same thing. I keep every argument to the row item as it is, including the trailing 15360, on the assumption that ListItem2 takes the same parameter order. I still need to confirm that against its constructor before relying on it.

The lazy semantics matter most here. configLazy must stay deferred, because it depends on appBlockManager being set by the time it is first read. It must also return one stable instance. The setters change that object, and saveConfig() hands the same object back to the manager. If CoroutineUtils.lazy re-evaluated its factory or initialised eagerly, saved changes would be lost or the constructor would throw. I need to check that it caches one value and runs the factory only on first access. helperLazy likewise must not touch the activity during construction.

A test should open the dialog with a manager set and bind the on/off row. It should check that the title and checked state follow isOn(). It should toggle the row and then check that the config saved back is the same instance the setters changed. A second case should confirm that building the dialog does not read the config or the activity before first use.